In the Parcelable classes, such as LevelCallPrivilegeInfo and PayChannelListResp, the writeToParcel and newArray parameters are named just "i". That hides whether the int is the parcel flags or an array size. They should carry the names the Parcelable contract uses, so the code reads clearly and is easier to keep right.

Today writeToParcel(Parcel out, int i) writes the fields in order: int, string, string, float. The comment warns that createFromParcel must read them back in that exact order. The Creator's newArray(int i) returns an array of length i. Nowhere does the name "i" say what the value means. In PayChannelListResp the same "i" is passed to each element's writeToParcel, and a reader has to know the contract to see that these are flags being forwarded and not an index. I am renaming the parameter to "flags" in writeToParcel and to "size" in newArray, which matches the Parcelable and Creator interfaces.

Behaviour stays the same because only parameter names change. Where a value is forwarded, the new name must be used too, so PayChannelListResp's loop has to pass flags to each child. The other Parcelable classes probably use the same pattern and need the same rename. A parcel round-trip test should still pass, and it should check that the write order and read order still match.